The list activity has two tabs, and each fetches its list from the network with its own background task: requestToolSearchTask for the first tab and requestDiySearch for the second. The two tasks are near copies. They differ only in which request they make, which cache name they write ("toolSearch" or "diySearch"), which list they fill and which tab number they check. Any fix to one has to be made by hand in the other, and the two can drift apart. The two tabs should share one fetch-cache-show flow. What users see on either tab, including the network-error toast, should stay exactly as it is.

Today requestToolSearchTask shows mBoxPro only when mCurTabMode is 1 and calls IUtils.requestAppsForNet. On a null answer or null data it sends message 2 and stops. Otherwise it writes the result to "toolSearch", rebuilds mList through resetList and, if tab 1 is active, puts that list into mBoxAdapter, sets the tab title and shows mIListView. It hides mLogoLayout if the list is not empty, then sends message 1. requestDiySearch repeats all of this for tab 2, with requestDiySearchFromNet, "diySearch" and mTab2List. The duplication is the whole problem.

I'll give requestToolSearchTask a tab number, and the existing one-argument constructor will default it to 1 so current callers keep working. Every hard-coded 1 becomes that number. The request, the cache name and the target list (mList or mTab2List) are picked by tab. The class stops being final so requestDiySearch can become a thin subclass that passes 2. I could instead delete requestDiySearch and have callers construct the task with tab 2, but that means finding and editing every call site. Keeping the subclass leaves call sites alone.

Some details need care. The picks test mTab == 1, so any value other than 1 is treated as the second tab for the request, cache name and list. That's fine while only 1 and 2 exist. The early-return path doesn't depend on the tab, so both tabs keep the same message 2. The rest of onPostExecute, which the new file will already have in place, sets mBoxPro to GONE, and that stays shared. The logo is hidden based on the list that was just filled. I should still check the call sites of requestDiySearch to confirm they use only the one-argument constructor.

A test should run the task for each tab and pin down the cache file written, the list filled, and that the other tab's list stays untouched. It should check that the adapter, title and list view change only when mCurTabMode matches that tab. It should also check that a null response sends message 2 without touching either list.